The date/time utility tests run every case under the full app, so plain utility checks pay for app startup. The screen-based test that checks "ago" texts needs layouts to render faithfully. I want pure checks isolated from app startup, and screen tests rendering layouts realistically.

Right now DateTimeUtilTest runs under RobolectricTestRunner with no Config, so every test probably boots whatever application the manifest declares. The plain date/time checks don't need App's startup, Koin modules or anything else it wires up. Only agoTextsOnAScreen needs more: it calls StartRun.backend() and builds NoInternetAct, so it relies on the real App. I'll set a bare android.app.Application at class level and override it with App on that one test method. That is narrower than dropping App for the whole class or creating a separate test class. The stopKoin in the @After hook should still be harmless for tests that never started Koin, but I need to check that.

For layout rendering, I'll add GraphicsMode NATIVE to the class. The other screen-based tests get the same, CustomBindingAdapterTest and FreedomTest, so all of them draw views the same way. The tests should pin down two things. The pure utility cases must pass without App, and the screen test must still find the expected ago texts on NoInternetAct.